The salon manager model and the data-binding classes identify properties and variables by hard-coded integer ids such as 13, 14, 23 and 52. Those numbers only line up with the project's generated binding id table by coincidence. If a bindable property or variable is added or renamed, the table shifts and bindings silently stop updating. Property and variable ids should track the generated table automatically.

Today SalonManager calls notifyPropertyChanged with literal numbers in each setter: 13 for email, 14 firstName, 25 lastName, 33 phoneNumber, 49 title and 52 valid. Its notifyPropertyChanged override also re-fires 52 for any other id so that valid is refreshed. SalonManagerCardBinding matches 0, 14, 25, 33 and 49 to set its dirty flags. Many binding classes accept and notify variable 23 for their item. All of these agree only because the numbers happen to equal the current generated ids. Once the BR table regenerates with a different order, the card stops rebinding, or the valid guard compares against the wrong id. That could make it miss valid refreshes.

The fix is to replace each literal with the matching BR constant and import com.raldeto.android.BR wherever it is used. I use BR._all for the zero "all properties" case, and BR.item wherever 23 appears. I considered keeping named local constants, but that would still duplicate the generated values, so I rejected it. The recursion guard must compare against BR.valid on both sides. TextStyleBindingImpl still has literal 50 and 39. Those probably need the same treatment, and so does any remaining file, which I still need to check. A test should set each SalonManager field and assert that a registered callback receives that field's BR id followed by BR.valid, with no repeat loop.